The gallery tiles and a number of callback and lambda classes still use the unclear type `l0.n` as their "no result" return type. Callers have to write `l0.n.a` to finish a callback, and signatures like `l<? super DiscoverItem, n>` are hard to read. Anyone who wires up a tile or a click action from ordinary Kotlin code has to know about this odd type. These signatures should use the standard Kotlin `Unit` type, so that listeners written as normal Kotlin lambdas fit without adapters. Tap and delete behaviour must not change.

Right now `GalleryVideo` keeps `onItemPress` and `onItemDelete` as `l<? super DiscoverItem, n>`, where `n` is imported from `l0.n`. The getters cast the field to `l<DiscoverItem, n>`, and the setters take the same wildcard type. When the tile is tapped, or the delete button is clicked, the listener is read at that moment. If it is non-null it is called through `i(getImageData())`, and the result is stored in a local `n it` that is never used. `GalleryImage` has the same shape, keyed on `GalleryImageData`. Many small action classes end with `return l0.n.a;`, for example `BroadcastStartAction`, `ChatFabUpdateLambda`, `FinishRefreshAction` and `PhotoInfoCallback`.

The need is that `n` plays the role Kotlin's `Unit` normally plays, but under an unclear name. Code that hands these tiles a Kotlin lambda produces a `kotlin.Unit`, not an `l0.n`. So the whole project should agree on `kotlin.Unit`, and the return statements should use `kotlin.Unit.INSTANCE`. One option is to keep `l0.n` and add an alias or a converter. That would leave two "no value" types side by side and push casts onto every caller, so I would rather replace the type everywhere it appears. I am leaving `l0.t.c.l` and `l0.t.c.a` as they are, because only the return type is at issue. In `GalleryVideo` this means the import, both field types, both getters with their unchecked casts, both setters, and the locals in the two click handlers. The logic stays the same: same null check, same lazy read at click time, same argument.

The edge cases stay the same. With no listener set, a tap does nothing. A listener set after construction still fires, because the getter is called inside `onClick`. The unused `it` local only changes its declared type. The risk is a caller that still passes something typed as `l<..., n>`, or still compares with `l0.n.a`. Every use of `l0.n` across the project still needs a look, including the epoxy models with `l0.t.c.a<l0.n>` fields such as `AlbumAddEpoxyModel.clickAction` and `CharmUserEpoxyModel.onClick`. Once nothing refers to `l0.n`, the class can probably go.

A test should set a listener on a `GalleryVideo` after construction and check that a tap passes `getImageData()` to it exactly once. It should check that the delete button does the same, when delete is shown. It should also confirm that tapping with no listener neither throws nor does anything. The same checks apply to `GalleryImage`, and a compile of the whole project will catch any stray `l0.n` reference.